When I open the emoji picker from my own seat, the row of emoji buttons runs past the right edge of the screen, so the last emoji is cut off and can't be tapped. The whole row should stay on screen, so every emoji can be picked.

Right now `initPicker` makes each emoji button 80×80 and centres it at x = 280 + (i − 1) × 90, y = 20. That puts the second button over the point where the caller centres the "box" background. For the player's seat, that box sits at the screen's right edge. With 90 units per step, the later buttons go past `Config.WIDTH`.

I could move the row's anchor to the left. But the caller centres the background at 280, so the buttons would then slide out of their box. I could also move the container for each seat, but that is the caller's placement logic and would affect other seats. Instead I keep the same anchor and the same centring on index 1, and shrink the row: 45×45 buttons spaced 50 apart. The 5-unit gap keeps the tap targets separate. Each button still uses `Align.center` for its origin, so the press animation scales the same way.

The test should open the picker from the player's button and check that the last emoji's right edge, in stage coordinates, is at or below `Config.WIDTH`. It should then tap that emoji and check that the picker hides and a visible `ActorEmoji` appears.